The video recording screen asks for camera, microphone and storage access through a permissions helper whose class, listener and callback names are unclear letters and numbers. Nobody reading the code can tell which callback means "granted" and which means "denied", and the same is true in the share dialog, the audio cropper and profile editing. Every place that asks for permissions should use a clearly named entry point with obvious granted and denied callbacks, and the file-path and stream-copy helpers should have descriptive names too. The behaviour users see must not change.

Today this fragment asks for permissions in three places. Recording needs CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The gallery button needs READ_EXTERNAL_STORAGE. The AI story branch only asks for read storage when ContextCompat reports it missing. Each call goes through `c_2.a(context).a(permissions, new c_2.a_2() { a(); b(); })`. The only way to know that `a()` is the full-grant path and `b()` is the denial path is the comments inside the recording callbacks, since the gallery and AI story bodies have none. That is fragile, and it is the real problem: the names carry no meaning, and a swapped override would still compile.

I'm replacing this with `PermissionManager.getInstance(context).checkPermissions(permissions, listener)`, where the listener is `PermissionManager.PermissionRequestListener` with `onPermissionGranted` and `onPermissionDenied`. I could keep `c_2` and wrap it, but then the unclear names would still be there underneath, and every caller would carry two layers. A named class in the same package gives one readable API. The new manager holds the application context, which fits callers that pass `getContext()` or `getActivity()`. It calls granted straight away when nothing is missing. Otherwise it registers a local broadcast receiver for the PERMISSIONS_REQUEST answer and starts PermissionsActivity with the missing set.

The semantics have to match the comments already in this fragment. Granted means every requested permission is held, so denying one of the three must land in the denied path and show `permissionsPanel`. The manager checks `granted.containsAll(missing)` and otherwise reports denial, so that holds. It also ignores broadcasts whose granted set doesn't cover the missing set and whose denied set shares nothing with it. Two overlapping requests in flight therefore shouldn't consume each other's answer. When everything is already granted, the granted callback runs synchronously inside the call. For the recording path that means `setupCameraListener()` runs before `checkPermissions` returns. That matches the existing comment that the listener is set before the camera is set up. The callback bodies themselves stay as they are: the same panel visibility, the same intent to pick a video, the same messages.

The change can't be just this file. The share dialog, AudioCropperFragment and ProfileEditFragment use the same helper and must switch at the same time. ProfileEditFragment passes a `ProfilePermissionCallback` object rather than an anonymous class, so that class probably also needs to implement the new listener interface. I still need to look at it. Whether `c_2` can be deleted depends on whether anything else still references it, so I'll search before removing it.

While I'm tidying names, `AppUtils.getFilePath` becomes `getFilesDirPath` and `copyStream` becomes `copyStreamToFile`. These are used for the numbered clip files, the joined output, `output_normal_speed.mp4` and `video_tocrop.mp4`. These renames are only safe if they resolve to exactly the same directory as before. VideoEditMain and VideoSelectActivity receive these as file Uris, so a different directory would hand the editor a file that doesn't exist. I'll check the AppUtils side so the path logic only changes its name. `copyStreamToFile` must keep returning a boolean success, because the crop path branches on it.

For tests, I want three things pinned down. First, when every permission is already held, `onPermissionGranted` is called without launching PermissionsActivity. Second, a partial grant of the three recording permissions calls `onPermissionDenied` and unregisters the receiver. Third, a broadcast about unrelated permissions leaves the listener waiting. A path check that `getFilesDirPath(context, "video_tocrop.mp4")` matches the old result would also guard the editor hand-off.